The exit confirmation in QuestionsActivity's back-button handler builds its dialog through opaque single-letter fields and methods (builder.a, bld.c, bld.e, builder.a()). It is hard to tell which field is the title, message or button, and hard to maintain. The dialog code should use the meaningful AlertDialog.Builder and AlertParams names, with the dialog's behaviour unchanged.

Today onBackPressed takes the builder's parameter object through builder.a. It sets an icon id, "Exit?", "Are you sure you want to exit?", "Yes" with a listener that finishes the activity, and "No" with a DismissDialogListener, then calls builder.a() and shows the result. From the values I can guess that c is the icon, e the title, g the message, h and i the positive button and j and k the negative one, but the code does not say so. Other files are getting the same treatment: SubmitDialogListener moves to builder.P and params.mView, and the listeners that took b_2 now take androidx AlertDialog. This file should use the same names: builder.P, mIconId, mTitle, mMessage, mPositiveButtonText and listener, mNegativeButtonText and listener, and builder.create().

I could switch to the fluent setTitle and setPositiveButton calls, which MainActivity already uses elsewhere. But mapping field for field keeps this a pure rename and matches how the sibling files are done. The stray mContext.getText(android.R.string.no) call, whose result is discarded, stays as it is. The icon resource stays the literal 2131165426. A test should pin that pressing back shows the same title, message and buttons, that Yes finishes the activity, and that No only dismisses the dialog while the quiz keeps running.